When a student privilege change fails on the server, the toggle in the list keeps the state the user just set, even though nothing was saved. It should snap back to the real saved state, so the screen never shows a privilege the student lacks.

Each request callback sends every outcome through handleResult. That method hides loading once. On success it updates the bean and calls notifyDataSetChanged, so the rows rebind from bean state. On failure it only shows the "设置失败" toast. The user has already flipped the control locally, and that flip is what CheckState feeds into setVideoPrivilege. Since the bean is untouched and nothing triggers a rebind, the row keeps showing the flipped value until something else refreshes the list.

My fix is to call notifyDataSetChanged in the failure branch too. I could reset the control by hand in the callback, but the adapter already treats the bean as the source of truth, and a rebind restores exactly what it holds. The same gap exists in the other privilege request in this adapter, so I apply the fix in both handlers. I also update the comment to say the rows rebind either way. A test should force a failed response and check three things: the control shows the bean's previous value, the toast appears, and loading is hidden once.